The gift bonus repository no longer builds. The service interface it calls and the models it constructs have been reworked: named arguments, model property names and response helpers have all changed. Bonus-count and available-bonus calls must now identify the caller by server type rather than by app GUID, and must send the language code rather than the language setting. The repository should compile again and send these values. The behaviour of bonus lists, deposit items, account grouping and promo-code activation must stay as it is today.

Today GiftBonusRepository calls its service with named arguments userId, langId and guid for activeBonusesCount and availableBonuses. It calls availableLanmeno and activeLanmenoCount with userId, countryId and guid. Those calls pass appSettingsManager.language and appSettingsManager.appGuid. It builds BonusDepositItem with bonusInfo and symbol, and AccountItem with active, balance and symbol. It groups balances on balance.isActive, checks bonus responses with checkError, and activates promo codes through usePromocodeDefaults(promoCode = ...) before calling unwrapError. The service and models underneath have been renamed, so every one of these call sites is now a compile error.

Most of this is a straight rename to the new signatures: accId, lang and whence on the service; value and currency on BonusDepositItem; isPrimary, balanceInfo and currencySymbol on AccountItem; isPrimary on the balance. Two points are more than a rename. whence takes appSettingsManager.serverType where guid used to take appGuid. lang takes appSettingsManager.languageCode rather than language. Those are different values on the wire, so I want to confirm that the new service declaration really expects the server type and the language code, not just parameters that have been given new names.

The lanmeno calls need a closer look. Their old countryId parameter lines up with what is now named lang, and the value I pass there stays countryId.toString() (geoIp.countryId in activeLanmenoCount). I keep the value as it is and only follow the new parameter name. I should still check the service declaration to be sure the slot is meant to carry the country id. If it is meant to carry a language, that is a real problem and deserves its own fix, not a quiet change here. The accId for availableLanmeno stays a stringified user id, with the same fallback to currentUserId when userId is 0L.

For promo codes I switch to usePromocode with the promoCodeRequest argument. I also swap unwrapError for getOrThrow on ServerResponse, on the assumption that the new helper keeps the old contract: it returns the payload or throws. The bonus-list check is trickier. The comment says the error check runs only when the list is null, and a response that carries a list counts as success. I keep that null guard and call checkMessage in place of checkError. I should make sure checkMessage throws on a server error just as checkError did. If it only logs, bonus failures would stop reaching callers. The comment still names checkError, so it is worth updating to match.

Account grouping must come out the same. The current account is isPrimary = true. Other balances whose flag is false make up myPassive, and those whose flag is true make up otherPassive, both built with isPrimary = false. That only holds if the balance's isPrimary means the same thing the old isActive did, so I need to check the balance model. If the meaning changed, the two passive lists would swap.

Other files also move to renamed APIs, so my changes only need to line up with the service and model declarations. Tests should pin down the following. availableBonuses and activeBonusesCount send serverType as whence and languageCode as lang. The userId of 0L falls back to the current user. A response with a null list triggers the error path, and a non-null list passes even if it carries an error. An error response from the promo-code call surfaces as a thrown exception. The three account groups come out in the same order with the same flags as before.